The artist-selection grid shows artist names cut to their first 20 characters, so longer names appear mangled. This affects both the similar-artists list and the top-artists list. Names should display in full, and users should still see only one entry per artist. The same truncation also happens in the home screen's similar-artist list, and the onboarding test currently expects the cut names.

In the similar-artists loop of Artist_Select, I cut `artist_name` to 20 characters when it is at least 20 long. That cut value goes into `dup_check_list` and also into the "artist_name" entry of `hashmap_artist`, so the grid shows the shortened name. The top-artists loop makes the same cut with no dedup involved, so there it only damages the name. I keep the 20-character key for the duplicate check, because that is what `dup_check_list` compares against. To do that I hold the untruncated name in a separate `full_artist_name` and store that in the map. Two artists whose first 20 characters match still collapse into one entry, and the comment records that. For the top-artists path I simply drop the truncation.

Home_Activity's similar-artist fetch makes the same cut, so I remove it there too. ArtistOnboardingTest currently applies the same 20-character cut to its expected names. It should now compare raw similar names against the grid, which pins down that a name longer than 20 characters appears in full.